The image-loading helper object in the utils package is named TradingCircle_Register. The name says nothing about what it does, which is load images through Glide. It should get a name that says it is the Glide image helper. Every caller should keep working, with image loading behaving exactly as it does today.

This adapter class, TradingCircle_Gray, shows the avatar whenever headImg is non-null and non-empty, and it loads the image through TradingCircle_Register.fangImgPortrait with the view's context, the URL and the myHeader ImageView. The helper object also provides loadFilletedCorner for rounded banner and thumbnail images. The name "Register" suggests account signup, so anyone looking for the Glide code is pointed the wrong way. I am renaming the object to TradingCircle_GlideUtils and leaving its method names and signatures alone, so each call site changes only the receiver.

This is a straight rename, not a new wrapper with the old object delegating to it. Keeping both would leave two names for the same loader. Java callers use TradingCircle_Register.INSTANCE, and those need updating too, including the javadoc in the banner adapter. Every import of the old name, in Kotlin and in Java, has to change, or the build breaks. A compile of the whole module is the real check. I'd also search the project for any leftover mention of the old name in strings or in ProGuard rules; that still needs a look.